Several checks in the railcar visit segment breaker test suite do not actually verify what they claim. Where a segment id is meant to have changed, the test compares two strings by identity, so it passes whenever they are different objects, even if they hold the same value. In one test, the position move runs inside a catch block that swallows every exception, so a broken move only shows up later as a confusing removal failure. One segment id is also read from a railcar object that may be stale. These tests should fail clearly when segment ids do not change or when the move throws.

Today the suite uses assertNotSame to claim that a segment id differs, once for the 5th and 6th railcars and once for the 6th railcar before and after a change. assertNotSame only checks object identity. Two String instances holding the same segment id are not the same object, so the assertion passes when it should fail. I want a value comparison that also handles null. assertFalse(Objects.equals(a, b)) does this, and it means adding the java.util.Objects import. assertNotEquals might be an option, but whether this JUnit 3 style base class has it still needs a look. The Objects.equals form is plain and avoids that question.

The first check reads segmentIdFor6Railcar from rc6, a reference loaded earlier, after the 5th railcar has been removed inside the current hibernate session. That object probably does not reflect the segment recalculation. I'd rather look up the inbound visit again with RailcarVisit.findInboundRailcarVisitBySequence(6L, TrainVisitDetails.hydrate(tvdtls1Gkey)) and read its segment id, so the comparison uses current data. The later check on newSegmentIdFor6Railcar still reads from rc6. I only change its assertion there, because the lines show nothing that would make that object stale at that point.

In testRemoveOnBoardRailcarAndAssertSegmentStatus, the moveOrCorrectPosition call sits in a try whose catch is empty, and the comment says so. If the move throws, the unit never gets onto the second train. The later assertion that removing the 5th railcar still fails then breaks for the wrong reason, or passes by accident. I'll call failOnException with a message naming the test, and update the comment to say the catch now fails the test. If the move throws, the test should now stop at the move. Each segment check should fail whenever the two ids are equal by value, including when both are null.